The reward popup that rises over a defeated unit is driven by two static fields on Unit whose names say something else. One is called hintLine, but it holds the MP reward text. The other is called comboCount, but it holds the popup's vertical rise. Anyone reading drawPopup or the defeat branch is misled into looking for hint or combo logic that isn't there. Rename them so the names describe what they hold, with no change in behaviour.

When a unit is defeated, the code fills popupText with the EXP reward from expRewardTable, fills hintLine with the MP reward from mpRewardTable, and sets showPopup. Each step it adds 2 to this.popupRise and copies the result into comboCount. Once the rise reaches 15, the popup is finished. drawPopup draws the two lines stacked, one fontHeight apart, and subtracts comboCount from both y positions so they move up together. When the popup is not shown, it resets popupX, popupY, popupText, hintLine and comboCount. So hintLine is really the second, MP line of the popup, and comboCount is really the shared upward offset. Nothing in the code uses them as a hint or a combo.

I'm renaming hintLine to popupMpLine and comboCount to popupOffset. That matches the existing popupText, popupX, popupY and popupRise names. I considered removing comboCount and reading popupRise directly, but popupRise is an instance field, and the static drawPopup can't reach it. The static copy is still needed, so only the name changes.

Both fields are package-private statics, so before renaming I still need to check whether anything else in the package reads Unit.hintLine or Unit.comboCount, and update any such reference. Within Unit, the fields are used in the field declarations, the defeat branch, and both paths of drawPopup. Behaviour must be identical, so a check should confirm the popup still shows both reward values, still rises in steps of 2 until 15, and is still cleared to empty and zero once showPopup turns false.